Several keyboard helpers have names that say nothing about what they do: setKeyType2, setDidit1/setDidit2 (misspelled, with no hint of which digit layer each fills), doCapKey2, and the test helper class KeyInfo2. Readers have to open each one to learn its purpose. Give them descriptive names, with no change in behaviour.

In KbData, the Tab branch loops over keyboardKeys and calls setKeyType2 on the key at pos for each of the four layers. It marks Char on DigitBig, Big and Small, and Tab only on DigitSmall. setKeyType2 differs from setKeyType in one way: setKeyType writes both digit layers together whenever either digit layer is given, while setKeyType2 writes only the layer it is passed. That per-layer write is the whole reason it exists, so I rename it setKeyTypeOfLayer and update the comment in setKeyType that refers to it. A shared digit override would break the Tab-only-on-small-digit rule, so the call site must keep using the per-layer method and only its name changes.

At the same time, setDidit1 and setDidit2 become setDigitBig and setDigitSmall, which match the digitBig and digitSmall fields they assign. doCapKey2 becomes flipCase, and the test class KeyInfo2 becomes SuggestionKey. Every caller in KbLayoutBase, its javadoc, the TRACE log string and TestVideoHelper have to follow. A grep for the old names should come back empty. No behaviour changes, so the existing tests should pass unchanged.